In the system message list, when a request returns no messages (an empty or missing page), nothing happens. The pull-to-refresh header and load-more footer keep spinning, and load-more stays enabled. An empty page should end loading and signal that there are no more messages.

Right now the success branch in SystemMessageActivity only acts when searchPushedList is non-empty. There it appends or replaces data and calls onLoad. If the server answers code 1 with an empty or null list, the branch is skipped entirely. onLoad is never called, so the XListView header or footer stays in its loading state, and setPullLoadEnable stays true. The next scroll to the bottom then just asks for the same empty page again. The failure branch already turns load-more off, so the empty case is the odd one out.

I'll add an else branch for the empty case. It calls mListView.setPullLoadEnable(false) and then onLoad(), and it leaves the adapter data and startIndex alone so existing rows stay visible. I also need to update the comment above the check to describe this behaviour. A test should open the list, page through it until the server returns nothing more, and check that load-more is disabled and loading has stopped while the row count is unchanged.